The test sources list every class they import on its own line, for example IKnowledgeProvider and PECapabilities separately, or ItemStack and Items separately. These long import blocks are noisy and churn with every new reference. They should use package wildcard imports consistently, so headers stay short and edits stay focused on behaviour.

In this host-driving test helper, the imports name IKnowledgeProvider and PECapabilities from the ProjectE capabilities package one by one, and ItemStack and Items from net.minecraft.world.item one by one. The sibling test files are being moved to the same style at once: java.util, Assertions statics, the client event package and the JUnit API collapse into wildcards. New test files are written in that style from the start. I collapse each multi-class group to a single wildcard. Single imports like InteractionHand, ServerPlayer and IEMCProxy stay as they are.

The main risk is a name clash between two wildcard packages. Probably nothing here collides, since java.util is not star-imported in this file, but I check that the compiler resolves every simple name the same way. No behaviour changes, so the existing tests running green is the check. No new test is needed beyond compiling cleanly.